The SMS conversation list adapter no longer builds against the current message model and app APIs. It still uses field and helper names that the message-with-slide type does not seem to offer any more. These cover the row identity, the sent time, the slide reference and content, and the check for whether a file message has preview media. It also calls some helpers with the wrong argument types or in the wrong way. The adapter should compile again and keep its current behaviour: the same row identity, diffing, layout choice, partial progress updates, auto-download rule and cleanup on 410.

The adapter is out of step with the types it uses. The diff callback treats a row as the same item when remoteId and sessionId match. It treats contents as the same when status, message, timestamp, slide, slideFileTransferStatus and slideData match. The view-type logic and the auto-download check in the file holder both call hasThumbnail(). The message model now seems to name these serverId, number, sentTimestamp, slideId, slideContent and hasPreviewMedia(), so I want to rename each use. I also need to confirm in the model class that each new name means the same thing as the old one. A silent change in meaning, for example number no longer being the conversation key, would break list animations without any compile error.

I want this to be a rename only, with no redesign. The view-type branches stay as they are. Slide type 2 with slideIsDeleted 1 still falls back to the text layouts 2 and 3. Other slide type 2 rows still pick 6 or 7 when preview media exists and 4 or 5 when it does not. Status -1 still picks the incoming variant. Only the predicate's name changes. I also update the comments that describe the identity and the preview-media branch so they use the new names.

In the payload overload of onBindViewHolder, both the empty-payload path and the non-progress path call r(holder, position). That name is unclear, and nothing in the adapter seems to define it. The intent is clearly a full rebind, so both calls should go to the two-argument onBindViewHolder. The "progress" payload on a FileViewHolder keeps updating only the progress bar. It reads from SmsUploadDownloadManager by the slideId string.

A few call sites have type problems. bodyText appears to be nullable, but AppUtils.highlightMatches probably takes a non-null view. The highlight runs only when highlightText is non-null and after the text is set, and bodyText is already in use by then, so asserting it non-null fits. I should still check how bodyText is declared in the holder. The circular progress bar's setProgress probably expects a float, so the Int from the manager is converted. Progress values are whole numbers, so the conversion loses nothing. App.Companion.getMessageDao() is the Java-style way to reach the DAO. The companion probably exposes messageDao() directly, so the 410 handler calls App.messageDao().deleteByChatId(sms.slideId!!). The call still keys the delete by slideId and still needs it to be non-null.

The auto-download condition stays the same apart from the rename. The message must be incoming, permission must be granted, there must be no preview media, slideInfo must be present with a size greater than 0, and the device must be on mobile data. The checks after that continue as before. Any other code that still calls hasThumbnail() or reads the old fields will probably fail in the same way, so I should search the module for the old names rather than assume this adapter is the only place.

For tests, a unit test on the diff callback should cover these cases. Two items with the same serverId and number but different isRead or nameOverride must count as the same item with the same contents. A change to sentTimestamp, slideId or slideContent must count as a content change. I would also pin getItemViewType across the combinations: deleted slide, preview media with status -1 and with another status, no preview media, and a null item giving -1. Another test should check that a "progress" payload on a file holder only sets progress and does not rebind.